The menu entries for Pixel Dailies and Daily Silhouettes do nothing when chosen: both open methods are empty, and the account IDs they would read from are zero. Choosing either should open its panel. Pixel Dailies should show the latest posts of the dailies account without freezing the editor while they load, and should fail quietly if the service cannot be reached. The Twitter endpoint and the OAuth keys need to be configurable through a system property or a preference named under pixly.twitter, so builds and testers can point the feature at their own credentials or a different server.

Today openDailies and openSilhouettes are empty bodies, so the two menu entries are dead. The static IDs silhouettesID and dailiesID are both 0L, which would address no real account. There is already a twitter field of type Twitter, an asyncExecutor, and a panels collection that other panels are probably inserted into. The class also already imports twitter4j.Twitter, so the dependency is in place. What is missing is the wiring: a configured Twitter instance, real account IDs, and code that opens the panels.

I'll give the IDs concrete nonzero values, 1001L for dailies and 1001L-plus-one for silhouettes, so the calls have something to address. For the client I'll build a twitter4j ConfigurationBuilder in create, right after loadSettings, because the lookup reads Util.preferences and that is set just before. Each setting comes from a system property pixly.twitter.<name>, falling back to the preference of the same key, then to null. I only override restBaseURL when it is non-null so twitter4j keeps its default endpoint otherwise. The OAuth setters get passed straight through, so an unset value stays null, which matches twitter4j's own default. A small static helper, twitterSetting, keeps the property/preference precedence in one place. Reading these from settings rather than hard-coding keys lets test runs point at a local stub.

For openDailies I create a PixelDailiesPanel and hand it the AsyncResult from asyncExecutor.submit. The task fetches getUserTimeline(dailiesID, new Paging(1, 5)) and converts it to a Status array. Running it off the render thread keeps the UI responsive. Any exception is logged with Gdx.app.error and turned into a null result, so the panel can show a failure state instead of crashing. In a finally block I call Util.requestAsyncRendering, which should trigger a redraw whether the fetch succeeds or fails. The panel then goes to the front of panels with insert(0, …).

Silhouettes is simpler here: DailySilhouettesPanel is told to load its own content, so openSilhouettes just inserts it at position 0. I'm choosing different shapes for the two on purpose. The dailies panel only needs the statuses, while silhouettes probably fetches images and is better self-contained.

Edge cases: if openDailies is called twice, two panels and two fetches appear; I'm not guarding against that. If the panel is closed before the future completes, the result is simply ignored, assuming the panel only polls result while it is alive. The panel classes must expose a public result field of type AsyncResult of Status arrays and take the Pixly in their constructors. I still need to check that this matches them. Preferences returns null for a missing key with the default I pass, which the null check on restBaseURL relies on.

A test should set the system properties to a stub server, then call createTwitter and openDailies. It should confirm that the panel's result resolves to the stub's statuses, and to null when the stub returns an error. It should also confirm that a system property overrides the preference value.